The create-folder / rename dialog no longer builds against the current shared code. The cloud file model and the `Resource` wrapper now expose their values as Kotlin properties (`isFolder`, `name`, `status`, `data`) instead of getter methods. The dialog should compile again and behave exactly as before. That means the same prefilled name and editability, the same loading and error hints, and closing only on a true rename result.

The dialog builds its `FileNameUIModel` lazily. It reads `file?.isFolder()` and `file?.getName()`, with a null file meaning "create folder", an editable field and an empty name. It then switches on `res.getStatus()` for both the `createFolder` and `renameFile` results. On success it checks `res.getData().isTrue()` and `isFalse()`. Those accessor calls no longer match the types, probably because the file model and `Resource` were reshaped to expose properties. Related call sites elsewhere are being moved the same way, for example `file.isFolder` in `FileUIModel` and `settings.fileSorting`. The nullable Boolean helpers go the other way there, becoming `isTrue()` and `isFalse()` calls. This file already uses the call form for those helpers, so only the property accesses need to change here.

I only swap accessor syntax and keep every branch intact. The defaults stay: `?: true` for editability and `?: ""` for the name. The LOADING path still sets `isCreating`, and ERROR still takes `getErrorMessage(b.context)`, which stays a method. A true rename result dismisses the dialog. A false one still shows the localized unknown-server-error hint, and a null result does neither. I should still check that `data` is nullable, so `isTrue()` and `isFalse()` stay null-tolerant. A test should pin down the prefill for null versus folder versus file. It should also cover the dismiss-only-on-true rule and the error hint on ERROR.